Event comments keep user data in two unrelated shapes. The comment author is a plain im user record, so event details the server sends with it, such as distance and car data, are dropped. The reply target is an event record that is not a user record, so code that takes a user cannot accept it. Both should come back as one kind that carries the event details and can also go wherever a user is expected. Sex arrives from the server as text; if that text is not a number, the comment should still load, with sex left as 0.

Today EventUserInfo is a standalone Serializable class. It declares its own user_id, userFace, sex, signature, carLogo, nick_name, role and user_name, next to the event-only fields: t_created, state, t_opera, distance and the mine_car_* / car_* values. EventCommentInfo types its author (userInfo) as the im UserInfo but its reply target (toUserInfo) as EventUserInfo. So the author loses the event fields, and the reply target cannot be handed to anything that wants a UserInfo.

I want EventUserInfo to extend UserInfo and keep only the event-specific fields. The duplicated user fields and their accessors go, and EventCommentInfo's userInfo and its getter and setter become EventUserInfo. I prefer this to copying fields between the two classes or wrapping one in the other: a subclass can be passed anywhere a UserInfo is expected, and it still carries the event data. One conflict stays. The event reply sends sex as text, while UserInfo probably keeps it as an int, so I override setSex(String) to trim and parse. Null becomes 0, and a NumberFormatException also leaves 0. This relies on the inherited sex field being an int that the subclass can write, which I still need to check.

Several things need a look before I rely on this. Callers of getUser_id and getNick_name on EventUserInfo now resolve to the UserInfo methods, so the names have to match. Callers of the old setters for userFace, signature, carLogo, role and user_name likewise need matching setters on the base class. If UserInfo itself is not Serializable, its fields would not survive serialization. The UserFace import is probably unused now. A test should parse an event comment where sex is "1", " 2 ", a non-number and missing. It should check that author and reply target both come back as EventUserInfo, with user id, nick name and distance readable.